The media preview screens, especially the local moments preview, refer to the image viewer library's base activity, its image bean and the fragment result listener through short, unclear names such as u1_2, d_2 and t0_2. That makes the code hard to read, search and keep in sync with the library's API. Every preview class should name these types by the library's real, readable names, with no change to how the previews behave.

Right now MomentsLocalPreviewActivity extends u1_2, stores its current item in a nullable imageInfo field typed as beans.d_2, and builds its delete-sheet callback with t0_2, which is just an import alias for androidx.fragment.app.FragmentResultListener. The same unclear names run through the other preview classes: PreviewActivity, PreviewBackAction's cast, the page change, selection and cover listeners, and PreviewBean with its c_2 media type enum. They all point at one library surface, so I switch to OpenImageActivity, OpenImageUrl and MediaType everywhere at once. Renaming only some files would leave mismatched types where PreviewPageChangeListener assigns its item into activity.imageInfo, or where PreviewBackAction casts the host.

In this activity I drop the FragmentResultListener alias and import the interface under its own name, so the SAM lambda reads plainly. The request-key check, the result_delete_key lookup and the close-on-last-item behaviour stay as they are. I leave the ViewCompat alias import here untouched for now. PreviewActivity moves off that alias, but whether this file still uses e1_2 needs a look. Since the goal is no behaviour change, the checks that matter are that the project compiles against the library's real class names and that opening, swiping and deleting in the local preview act as before. That includes the last-item delete closing the screen.